The orders presenter no longer compiles. Its calls to the preferences repository's feedback-list update and to the view's chat-support display pass named arguments that do not match the parameters those functions now declare. The build needs to succeed again, with orders behaving exactly as before.

In retrieveOrderDetails the presenter calls updateOrdersFeedbackList with orderId = order.id. In initSupportType it calls showChatSupport with isSwitch set to the result of isZendeskEnabled(). Kotlin checks named arguments against the declared parameter names. The declarations probably now use item and showChatIcon, so these calls fail to compile. The same mismatch shows up elsewhere in the module: openOrderDetailsScreen now takes item, showOrderDetails takes list and isNeedRefreshOrders, and a cart request takes cached. So this is one consistent rename across callers.

I could switch to positional arguments, but keeping the names keeps the calls readable. This matters most for the boolean passed to showChatSupport. Only the names change: the same order.id and the same Zendesk flag still go to the same functions, so runtime behaviour stays the same. A compile is the main check. Any presenter test should still confirm that the feedback list gets the order's id and that chat support follows isZendeskEnabled().